The view-binding classes call a helper named Utils.a to cast each looked-up view to its field type. That name does not say what it does, so the bindings are hard to read and review. The bindings should call that step by a name that states it casts the view, and they should behave exactly as they do now.

In TextSocketSwipeView_ViewBinding, slideText, slideSubText and leverView are each found with Utils.findRequiredView. The result goes to Utils.a along with the id, the field name string and the expected class, TextView or ImageView. The layout field uses findRequiredView alone and needs no cast. What Utils.a does is unclear from its name. Going by its arguments, it probably checks the view against the class and reports the field name on a mismatch. I'm renaming the call to Utils.castView. Three things stay the same: the arguments, their order, and the comment that a missing id fails at bind time and names the field. Behavior should not change, as long as castView does the same work as Utils.a. I still need to check that.

This is a rename, so every call site has to move together. The other binding classes also use Utils.a: LegendItem, ToastView, PricingView, SiteItemView and StationItemView. Some of them also use Utils.b for the lookup, and those calls become findRequiredView. StationItemView has a comment that mentions Utils.a, and it should be updated too. Once nothing calls the old names, I can remove them. A test should bind each view to a correct layout and check that every field is filled. It should also check that a missing id or a view of the wrong type still throws, with the field name in the message.